The bank card list in the finance area has no test showing that it hands off to the bind-card page. From the list, tapping a card's edit control or the add-card control should open the bind-card page. Editing should carry the chosen card's details, and a card bound there should appear on the list when the user comes back. Without that, a broken hand-off can ship unnoticed.

The finance tests already seed cards with the card helper and drive activities under Robolectric, but nothing covers how BankCardListActivity hands off to BindBankCardActivity. That page lives in another module, so the list probably reaches it by class name. I will check it against "com.welmelia.main.page.BindBankCardActivity" instead of a class reference. For editing, I need to confirm that tapping tv_editor on the first row of rv_bank_card starts it for a result with request code 23. The card also has to travel in the "bundle_key" bundle as a serializable ResponseBankCard under "bank_data", and its bankNo should match the seeded number.

For adding, tapping tv_add_bank_card should also start the bind page for a result. I can't drive the other module's screen, so I will stand in for it. I will register a second card on the server and then feed RESULT_OK back through receiveResult. The assertion that matters is that the list reloads and shows 建设银行 without finishing, so the list must refresh on result rather than only on create. I wait on the list's texts because loading is asynchronous.